The tip-card gifting dialog in `GiftingTCTRFragment` no longer builds. Its view-binding references don't match the properties the current layout binding exposes. The window-insets and constraint-layout calls use member names that don't resolve. The gift response's basket flag is read under the wrong name. The recipient-verification call passes a nullable email where a non-null one is expected. The fragment needs to compile against the current layout, model and library APIs while behaving exactly as it does now: email validation, recipient lookup, the change-recipient flow, gifting, error messages and the success view. Until then the screen and the module can't be shipped.

The fragment runs a two-step flow. The user types a recipient email, which a text watcher validates to toggle the find button. The lookup then swaps the input views for the recipient's name and email plus a gift button. The disclaimer is re-anchored under whichever button is visible. A gift failure shows a mapped or server-provided message, and success reveals a confirmation view. All of that logic is sound. The problem is that almost every identifier it touches fails to resolve.

The binding accessors are `tvGiftingTcName`, `etRecipientEmail`, `ivClose`, `btnChangeRecipient`, `btnFindRecipient`, `tvInvalidEmailGiftCard`, `layoutRecipientEmail`, `btnGiftTc`, `tvGiftingTitle`, `tvRecipientName`, `tvRecipientEmail`, `tvDisclaimerTcGifting`, `tvGiftTcError` and `layoutGiftSuccess`. None of them match what the generated binding for this layout provides. The matching properties are probably `youreGiftText`, `giftEmailInput`, `tcCloseButton`, `giftBackArrow`, `applyGiftTcButton`, `invalidEmailText`, `giftEmailLayout`, `giftItButton`, `enterEmailForGiftText`, `recipientNameText`, `recipientEmailText`, `disclaimerText`, `invalidGiftingText` and `giftSuccessText`. I'll map each one by role rather than by name similarity. The back arrow is the control that returns to email entry. The apply button is the one that triggers the lookup. The gifting-error text is the one cleared in `hideRecipientInfo`. I'll rename the references in the fragment rather than renaming the layout ids, because other screens and styles may depend on those ids, and that still needs a look.

Some calls have names whose meaning is unclear: `insets.f(WindowInsetsCompat.Type.d()).d` and the `.g()` variant, plus `titleTop.j`. The surrounding comments say what they are meant to do. The padding is the navigation-bar bottom inset minus the IME bottom inset, so these become `getInsets(WindowInsetsCompat.Type.navigationBars()).bottom` and `getInsets(WindowInsetsCompat.Type.ime()).bottom`. The disclaimer is anchored below a button, so the constraint field is `topToBottom`. Choosing `topToTop` or a start constraint here would silently overlap the disclaimer with the button. The listener should still return the insets unconsumed.

Two type-level fixes remain. The gift response flag is read as `giftRewardInBasket`, but the model property is probably spelled `GiftRewardInBasket`, so the read must use that name. Otherwise the basket case can't compile, or would never take the server-message branch. `verifyGiftRecipientEmail` takes `String?`, but `profileRepository.verifyGiftRecipient` probably requires a non-null email. I'll change the parameter to `String`. The caller, most likely the coroutine closure launched from the find button, then has to pass a non-null value, and I need to check that it does. Reading `text.toString()` would always be non-null.

Things I want to keep exactly as they are. A blank email still only sets the message text. Typing still hides the error before `afterTextChanged` runs. A failed gift leaves the gift button disabled. The close button still notifies the listener only when `isTCGifted` is set. The other adapters being adjusted alongside this (font resolution, price formatting, binding property names) suggest a wider alignment with the current APIs, but this fragment's fixes stand on their own.

A test should cover the following. Entering an invalid email disables the find button, and a valid one enables it. A "profile unavailable" response shows `R.string.invalid_tc_gift_email` with the error border. A service-error message containing "The service is not enabled" is replaced by `R.string.error_service_down`. A successful lookup shows the recipient views and anchors the disclaimer's top to the gift button's bottom. Going back via the arrow re-anchors it to the find button and clears both error texts. A gift response with the basket flag set shows the server's message verbatim.